Several test classes each carry their own copy of the loop that finds a main-page entry by its title in the main entries layout and clicks it. TerminalFlow even has its own single-title variant. The copies are meant to behave the same but can drift apart. Test helpers for tapping a main-page entry should live in one shared place so every test opens pages the same way.

Right now the helper in MyContactsActivityTest looks up R.id.main_entries on MainActivity and walks its children. It casts each child to Button and calls performClick on the one whose text equals the given title. BUCheckActivityTest, BaiduMapActivityTest and LiveListPhpFragmentTest repeat the same loop with a hard-coded title, and TerminalFlow has a public tapEntry(MainActivity) fixed to "终端商自助进件". I'll put one tapEntry(MainActivity, String title) into AppTestSupport, which already holds server() and waitFor, and keep the existing semantics exactly: cast to Button, match the text, click every match, no error when nothing matches. Some callers already assert on the next started activity, so a missing entry still fails those tests there.

Here the loop becomes a call to tapEntry(main, title), and the Button and LinearLayout imports go unused and can be dropped. TerminalFlow's own method has to go, and any callers of it elsewhere probably need to move to the two-argument form, which still needs a check. LiveListPhpFragmentTest also duplicates rows(XListView). It can import the one from this test, so that method should probably be reachable from there, which is worth confirming.